In the dev options environment screen, the screen breaks if it is recreated while the URL edit dialog is open, for example on rotation or a configuration change. The system cannot rebuild the dialog, because it was made with a model whose callback cannot be saved. The wanted outcome is that the dialog simply closes and the dev settings screen comes back working, still showing the current backend URL.

DevOptionDialogFragment takes its DevOptionDialogModel through its only constructor. When the activity is recreated with the dialog showing, the fragment manager tries to re-instantiate it through a no-argument constructor. There is none, so instantiation probably throws and the screen crashes. The model cannot go into arguments, because it carries a callback that can't be parcelled. Restoring the dialog faithfully isn't possible without reworking how results flow back. So the simplest honest behaviour is to let the restored copy close itself.

I'll make the primary constructor take no arguments. The model becomes a lateinit property, and a secondary constructor keeps the existing call sites working unchanged. In onCreate, if the model isn't initialized, the fragment is a system-restored instance. There I set showsDialog to false before dismissing, so onCreateDialog never runs and never touches the missing model. A KDoc note explains why. Other code that reads devOptionDialogModelExtra on a restored instance still needs a check.

The test opens DevSettingsActivity on the environment menu and clicks the flow row. It waits for the fragment tagged "DevOptionDialogFragment", then recreates the activity. It should pin down that the fragment goes away and that the row subtitle still reads the backend base URL with a trailing slash.